The About screen's section lambdas (rows 11–25: settings bar titles, icons, field labels, texts, and the confirm/add button labels) implement the project's internal function interfaces v3.e_2 and v3.f_2, with bodies named i and d. Other UI code is moving to the standard Kotlin function types. This class should follow, so that these shared instances can be passed wherever a Kotlin two-argument or three-argument function is expected, and draw the same content as before.

AboutSectionLambdas is one class with a shared static instance per id (row11Content, row12Content, and so on). The no-receiver bodies live in i(composer, changed), which switches on lambdaId. The RowScope body lives in d(receiver, composer, changed), which draws R.string.repo_add when lambdaId is 18 and R.string.add_repo otherwise. The neighbouring classes ToggleSettingsKt, AboutContent and ComposableContent are being moved onto kotlin.jvm.functions types at the same time. Leaving this class on v3.e_2/v3.f_2 would split the codebase across two families of function interface. I could wrap each instance in an adapter at its call sites, but the class already has exactly the matching arities. Implementing Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> directly is simpler.

That means renaming both i and d to invoke. The two overloads are told apart by arity, and the switch bodies and return of Unit.INSTANCE stay as they are. I need to import Function2 and Function3. Anything that still calls .i(...) or .d(...) on these instances, or that casts them to v3.e_2 or v3.f_2, has to be found and moved to invoke. That probably includes the composable lambda wrappers that receive them, so those still need a look. A test should check that invoking each row instance through the Function2 or Function3 interface still renders the same text or icon for its id, including the repo_add/add_repo choice for id 18.